Long-pressing a channel in the channel list should no longer do anything. Right now a long press fires a separate action on the item, which is surprising and probably no longer wanted. Channel rows should respond to a normal tap only.

Today each row's ViewHolder in ChannelAdapter registers itself as both the click and the long-click listener on itemView. onLongClick forwards to itemClickListener.onItemLongClick with getAdapterPosition() and always returns true, consuming the event. Tapping goes through onClick to onItemClick, and that path stays as it is. To drop the long-press behaviour, I stop the ViewHolder from implementing View.OnLongClickListener, remove the setOnLongClickListener registration and remove the onLongClick method. I could instead leave the wiring and have callers ignore onItemLongClick, but that keeps dead plumbing and still swallows long presses.

The listener interface still declares onItemLongClick. Whether it should stay, and what currently implements it, probably in the hosting activity or fragment, still needs a look so nothing is left calling or relying on it. With no long-click listener, a long press is simply not handled by the row. A test should check that a long press on a channel row does not trigger the old action and that a tap still reports the right adapter position through onItemClick.